In callUnity, the local variable holding the reflected UnityPlayer.UnitySendMessage method is named currentActivityField. That name suggests a field for the current activity, which misleads anyone reading or maintaining this bridge code. The variable should get a name that says what it holds.

Right now callUnity loads com.unity3d.player.UnityPlayer by reflection. It looks up the static UnitySendMessage(String, String, String) method and stores it in a variable called currentActivityField. It then invokes that method with the object name, function name and message. The name is probably left over from code that fetched the currentActivity field, and it now describes the wrong thing. It is a Method, not a field, and it has nothing to do with the activity. I want to rename it to sendMessageMethod so the name matches what the variable holds. The existing comment already explains that the invoke target is ignored because the method is static.

This is a rename of a local variable only. The reflective lookup, the arguments, the invoke call, the return value and the exception handling all stay the same, so runtime behavior does not change. Because the name is local to this method, nothing else in the project refers to it. No test beyond the existing behavior is needed. If I add one, it should still check that callUnity returns true when UnityPlayer is present and false when it is not.